The card-handling code in Cartas is noisier than it needs to be. It parses card numbers through a cast subsequence, and it builds the hands matrix through reflection. This keeps java.lang.reflect in the imports. I want plain, idiomatic Java here with no change in behavior, so the class is easier to read and maintain.

Right now the two number parsers, the value calculation and dameNumero, call carta.subSequence(6, carta.length()-1) and cast the result to String before Integer.parseInt. On a String, subSequence gives back a String anyway, so the cast is just clutter. substring with the same bounds reads more clearly and returns the same text. That means "carta_12c" still gives 12, and the " " early return in dameNumero stays as it is. In the initialization, imanos is made with Array.newInstance(String.class, dims) where dims holds {4,11}, then cast to String[][]. A plain new String[4][11] gives the same 4 by 11 array of nulls with no reflection and no cast.

Once that goes, java.lang.reflect.Array has no other use, so the import can be dropped. I still need to confirm nothing else in the class uses Array. A quick test should check that the number parse still works on one- and two-digit card names, and that imanos still has 4 rows of 11 entries.